Stored Long and Boolean preferences are never read back as themselves. Reading one through the typed getter with a reified Kotlin Long or Boolean type falls through to JSON parsing of a string. It should return the stored number or flag, so callers get their saved values.

The getter in BasePreferences switches on the requested Java class. When the key exists, it returns getString for String and getLong or getBoolean when the type equals the primitive class objects. Every other type goes to gson.fromJson on prefs.getString. A reified Kotlin Long or Boolean token resolves to the boxed java.lang.Long or java.lang.Boolean, not to the primitive long or boolean. So those calls never match the primitive branches. They fall into the Gson path, which reads the value as a string even though it was stored as a long or boolean, and that probably fails or returns nothing. The existing comment states the opposite of what actually happens.

I'll keep the primitive match and also match Long::class.javaObjectType and Boolean::class.javaObjectType, so callers passing either form work. Normalizing the type up front would also work, but listing both in the when is smaller. I'll fix the comment to match. A test should store a long and a boolean, read them back with reified Long and Boolean types, and expect the exact values. It should also read with primitive class tokens to confirm those still work.